Several organisation-screen test classes each carry their own private copy of the same helper. It scans an activity's support fragments for one of a given class and returns that fragment's view, failing if none is found. TeamAndIncomeTest and BaseSetTest both define it as `page`. The duplication means any fix or change has to be made in several places. Tests should be able to reach a tab's fragment view through one shared helper on the common test base, with the copies gone.

Right now TeamAndIncomeTest keeps a private static `page(FragmentActivity, Class<? extends Fragment>)`. It walks `getSupportFragmentManager().getFragments()`, returns the view of the first fragment that `isInstance` of the requested class, and otherwise throws an AssertionError carrying the class name. BaseSetTest has the same code, and other test classes probably do too. Both already extend OrganScreens, which supplies `row`, `text`, `click`, `open` and `next`. That base is the natural home for a `fragment(activity, class)` helper next to those. I'll move it there rather than keep copies or add a separate utility class. Then the Fragment and FragmentActivity imports can leave each subclass.

The shared helper has to behave the same as the old copies. It should return the fragment's view, not the fragment itself, since callers pass the result straight into `row` or `text`. It must still fail loudly when the tab fragment isn't attached, for example after `click(team, R.id.tv_sell)` has not yet created SellFragment. In TeamAndIncomeTest the call sites for SellFragment and PurseDetailFragment just switch from `page` to `fragment`, and BaseSetTest's rate-tab lookups do the same. The other OrganScreens subclasses still need a check for leftover copies. The existing assertions stay as they are and act as the test: sales rows, purse detail rows, and the rate lists for each status should all still resolve.